The multi-video user screen still calls helpers by names that the rest of the app no longer uses: the dialog show/dismiss utilities, several analytics calls, the photo-picker intent factory, and two of the screen's own static accessors used by the user-image callback. It should use the current names everywhere: one consistent set of helpers, and analytics calls that say what kind of thing they record (page view, plain event, counted action, ad failure). Screen behaviour must stay the same: which dialogs show or close, what gets logged with which arguments, and how the video picker opens.

Right now the activity reaches its helpers through older names. Every path that finishes loading (success, failure, the error-code branch, the adapter refresh, the ensure-button update) closes the progress dialog with `U.dismissDialog`. `showProgress` opens it with `U.showDialog`. Analytics go through a generic `Analytics.logEvent`, its `$default` form, or `Analytics.logValue`. The video picker intent comes from `PickPhotoActivity.createIntent`. Two static accessors, `getCurrentPhotoOf` and `callRefreshImageState`, exist so that the separate `UserImageCallback` can reach the current `TwoCircleImageView` and trigger `refreshImageState`. All of these need to move to the current naming.

The dialog helpers are a plain one-for-one swap. Each dismiss call already sits behind `if (dialog != null)`, and `showProgress` returns early when `progressDialog` is null. I keep those guards exactly as they are. The renamed helpers must see the same non-null dialog under the same conditions, and nothing new should run on a null dialog.

Analytics needs more care, because one generic name becomes several specific ones. I have to pick the right one at each call site. The edit-mode toggle records a plain event, so it uses the event tracker. The call in `onCreate` passes two decoded strings and the mask 12, which looks like a page view, so it moves to the page tracker. The remaining-count display, the selected-count report (the one that passes `String.valueOf(selectCount)`), and the red-dot tip are counted actions, so they move to the count tracker. The failure lambda in the ad callback goes to the ad-failure tracker. In every case the decoded name arguments, the nulls, and the bitmask values 14, 12, 30, 26 and 62 stay exactly as they are. I'm relying on each new method taking the same parameter list as the one it replaces, and I still need to confirm that against the analytics class. Elsewhere the reward listener's `logValue` call moves to a different name than the ad-failure call here does. So I'll choose each site by what it means, not by running a blind search-and-replace on `logValue`.

For the picker, I switch to the companion-object factory. The arguments stay `this`, `MediaType.VIDEO` and `true`, and it still runs only when `getPickLauncherOf` returns a non-null launcher. Whether that factory builds the intent the same way the old one did is something I still need to check in the picker class.

I rename the two static accessors to `getCircleImage` and `callRefreshImage`. That breaks their callers, so `UserImageCallback.applyUserImage` has to change at the same time. It keeps its null check on the view, then updates the adapter, then refreshes. The accessors' bodies don't change: they still return `currentPhoto` and still call `refreshImageState`. The other static accessors such as `getBindingOf`, `getPickLauncherOf` and `callRefreshResidue` keep their names. Related work in other files renames the remote-config switch that `ShareTextActivity` uses to choose between this screen and the single-video one. I'll make that change alongside this one so the routing still compiles. I'm not touching the encoded string arguments at all; they pass through unchanged.

The first check is simply that the project builds with no leftover references to the old names. Beyond that, a test should show three things. Failure and success paths still close the progress dialog only when one exists. Each analytics site sends the same name and arguments to its new category. Triggering the picker still launches an intent asking for video. A test for the user-image callback should confirm that the view, the adapter and the refresh all still run in that order.